When the logout confirmation dialog is open and the app goes to the background, Android saves the dialog's arguments and the app crashes. The dialog's button actions cannot be written to a parcel. Backgrounding the app with any custom dialog open should not crash it.

Today CustomDialogData.writeToParcel casts firstButtonOnClick and secondButtonOnClick to Serializable and writes them with writeSerializable. The code's own comment says that cast throws ClassCastException unless the function object implements Serializable. These lambdas come from the calling screen and probably capture it, so even where the cast succeeds, serializing them would drag that screen along. A fix that makes the lambdas Serializable still has to face that captured screen, and I don't want to pursue it. Instead I keep the actions out of the parcel entirely and drop the now-unused java.io.Serializable import.

On the read side, createFromParcel has no action to restore. I give a restored copy buttons that just call dismiss(). That is a visible change: after process death the dialog stays usable but does nothing beyond closing. The read order for message, extraText, iconDrawable and the button texts must keep matching the write order.

In the menu test, I need a small helper that writes a Bundle to a Parcel, since that is what Android does on backgrounding. The test clicks buttonLogOut, waits until a CustomDialogFragment is among allFragments, parcels its requireArguments(), and then confirms that picking the logout option still reaches POST /security/auth/logout.